The search screen's tag code calls the flow-layout and tag-adapter APIs through unreadable names like `㟂`, `䎍`, `ᮛ` and `TagFlowLayout.u438d_2`. That makes the history-tag handling nearly impossible to read or maintain. These calls should use clear, descriptive names so the code says what it does, with no change to behaviour: setting history data, long-press delete, and showing the expand arrow.

Right now `SearchActivity` calls `mRecordsAdapter.㟂(recordList)` and then `notifyDataChanged()` to refresh the history tags. It registers a long-click listener of type `TagFlowLayout.u438d_2` whose callback `㵵(View, int)` calls `showDelDialog(position, false)`. In `onGlobalLayout` it shows `moreArrow` only when both `ᮛ()` and `䎍()` return true. The behaviour is fine, but the names carry no meaning. Even the inline comment has to refer to the glyphs. I'm renaming them to what they plainly do: `setData`, `OnTagLongClickListener` with `onTagLongClick`, `isLimit` and `isOverFlow`. Which glyph maps to which name I take from how each is used. `䎍()` feeds the local `isOverflow`, so it becomes `isOverFlow`, and the other condition becomes `isLimit`. I'll update the comment to match.

This is a pure rename, so the same methods must be renamed in the tag flow layout and adapter classes, and in any other callers. Otherwise the build breaks. That part still needs a check across the project. I'm not wrapping the old names in adapters, because that would keep the unreadable API alive. A test doesn't need anything new. It should confirm that the history tags still refresh, that long-press still opens the delete dialog, and that the arrow still shows only when both conditions hold.